Replies from the Baidu platform code to Lua are currently delivered on whatever thread the SDK calls back on, even though only the GL thread may run Lua. Logout also never answers Lua at all. Replies should reach Lua on the GL thread, logout should report success, and the tests should cover this.

Today recallLua calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and releaseLuaFunction on the caller's thread, and it reads _luaFunc directly. A later login or logout could therefore swap the handle before the reply goes out. I'm changing it to take a copy of the handle when it is called and to queue both the call and the release on the GL surface view. Login's onResponse will set the handle itself, and logout will set it and reply "success|". Because the reply is now deferred, the login assertion in AppActivityTest, which reads the bridge's received list right after PlatformBaidu.login, no longer holds there. That coverage probably belongs in PlatformBaiduTest, where the GL queue can be drained first.

In PlatformBaiduTest, the logs(tag) helper gathers ShadowLog messages for a tag using an ArrayList and a loop. Since I'm working in this file anyway, I'll shorten it to a stream that maps each item to its msg and collects the result. The test build has to accept lambdas, which still needs checking. The tests should pin four things. Nothing reaches the bridge until the queued event runs. The handle in use is the one set at the moment of the call. Logout delivers "success|". The log line shows the handle but never the data, because the data may contain a login token.